The Jack and the Beanstalk scene 7 world still uses the old framework API and no longer builds now that the shared game framework has renamed and reshaped its calls. Sound loading, bone flipping, touch areas, indexed entity lookup, atlas region loading, animation listeners, click handling and the world lifecycle hooks all refer to methods that have changed. The scene needs to compile against the current framework and keep behaving the same way: Jack faces the same direction, the giant and the cabinet slots react to taps, coins can be collected, and the scene starts and finishes normally.

Right now the scene's init preloads its four cabinet and coin sounds through loadSound. It mirrors Jack by calling setFlipX(true) on bone86, gives the giant a tap region with setHitArea, and fetches the numbered gold and door entities with getIndexedEntity. The door texture comes from storyAsset.formatPath, which is an unclear name for something that hands back a TextureRegion. Several animation callbacks are cleared with collidesWith(null), which is also an unclear name for what is really a start-listener reset. Taps on cabinet slots go through addTouchListener with an EntityTouchListener and its onTouch method. Lifecycle runs through start() calling startWorld() and end() calling endWorld(). The framework has moved on from all of these, and the sibling worlds being updated alongside this one show the new vocabulary.

That vocabulary maps almost one to one. loadSound becomes preloadSound, setHitArea becomes setTouchBound, getIndexedEntity becomes getSuffixedEntity, and formatPath becomes loadAtlasRegion. Clearing an animation's start listener becomes setStartListener(null). Touch handling becomes a single setClickListener taking a ClickListener with onClick(Entity), so the import changes as well. For the lifecycle, the scene 6 world already overrides start() to call super.start() and renames end() to finish() calling super.finish(). I'm doing the same here so the base class owns the fade and transition work instead of this scene calling helpers by name. That is cleaner than keeping local startWorld or endWorld wrappers, and it keeps both Jack scenes shaped alike. Note that the scene 10 world calls fadeIn() and fadeOut() explicitly; I'm following scene 6's super-call pattern because it shares this base class usage.

The bone flip deserves the most care. There is no flip flag on the bone any more, so mirroring is done with the horizontal scale: setScaleX(-1) stands in for setFlipX(true). The scene 10 world maps setFlipX(false) to setScaleX(1), so the convention matches. One edge case is that setting scale overwrites any scale the bone already had. If bone86 were authored with a scale other than 1, Jack would change size as well as direction. I believe the rig uses unit scale there, but it's worth looking at Jack in the scene to confirm he is mirrored and not stretched, especially since the whole entity is also scaled by setScale(0.6f).

Moving from addTouchListener to setClickListener changes the semantics from adding a listener to replacing one. For the cabinet slots, each entity gets only the one listener inside the loop, so nothing should be lost. Still, if anything else registers a touch handler on those same entities, it would now be overwritten, and that needs a look. The tag checks inside the handler, GOLD_TYPE versus TOUCH_DOWN, stay as they are. Coin collection and door toggling keep their logic; only the entry point is renamed.

Beyond this file, every other world built on BaseStoryWorld or BaseWorld has to go through the same migration, and the other scenes are being changed in the same sweep. I should search the project for any remaining onTouch, endWorld, getIndexedEntity or setFlipX call sites so nothing is left half-converted. If the framework still exposes an end() that the host calls, I also need to confirm the host now calls finish(), otherwise the scheduled teardown task in this scene would never run.

Testing is mostly a build plus a play-through. The scene has to compile cleanly. Jack should enter from the left facing right, and the giant should respond only inside the 200 by 200 bound placed at 840 plus the offset. Gold slots should collect coins, and door slots should open and close with their sounds. The animation chains should not fire a second time after their start listener is cleared. Finishing the scene should still run the scheduled task that hands off to the next world.